When the main screen is recreated after a configuration change or process restore, its tab pages overlap. Fragments restored by the system are not recognized, so the activity creates duplicate pages on top of them or leaves old ones visible. After recreation, switching tabs should show exactly one page at a time, with no duplicates.

Right now the pages array in MainActivity starts out all null on every onCreate. The FragmentManager, however, restores any fragments that were added to R.id.main_content. The tab-switch code hides only pages[current] and adds a new fragment whenever pages[index] is null. After recreation, the restored fragments stay attached and visible with no reference to them, and new instances get stacked over them.

To fix it I'll give each page a tag ("page" + index) when adding it. In onCreate I'll look each one up with findFragmentByTag so restored instances fill the array instead of being recreated. I'll reuse the restored fragments rather than removing and re-adding them, because that keeps their state. Since I can't be sure which restored pages are visible, the switch now hides every non-null page except the target instead of only pages[current]. switchMinePage replaces the page at the same slot, so the new fragment has to be added under the same tag; otherwise a later restore would miss it.

A test should rotate or recreate the activity after visiting several tabs. It should check that each tag maps to one fragment and that only the selected one is visible.